Several composables hold the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals typed as the concrete FillElement class. That ties our code to a layout-internal type. Callers should depend only on the public Modifier contract so library changes don't break the build.

In ComposableContent4, inside the shouldExecute branch, the code reads androidx.compose.foundation.layout.b.c into a local declared as FillElement. It also imports FillElement at the top of the file. The other composables do the same thing with b.a, b.b or b.c. The local is only used as a starting modifier, so the concrete element type buys us nothing. What it does do is couple us to a class whose visibility or shape is owned by the layout library. If that class changes, every one of these files stops compiling.

I'll declare the local as Modifier and drop the FillElement import. Modifier must then resolve in this file. That needs a check: some of the sibling files add the androidx.compose.ui.Modifier import, others probably already have it. The same retyping applies across all the affected composables. Behaviour shouldn't change, because the same object is read from the same field. A compile check is the main test, plus a screenshot or UI test confirming the background still fills the available space.